The tiering pool query cannot be run with a language test ID alone. Callers who filter by language test but give no tier active flag or language tier should get the pool filtered only by test. Today they are forced to supply both tier values.

Inside the job-skill-count subquery, the code always reads tierActiveFlag with getBoolean and passes it through checkPropertyIsNull. It also always reads languageTier with getInt. For each value it appends a placeholder condition on EMPTSTTIER, ACTV_FLG and EMPTST_TIER_NBR. A caller that passes only languageTestId probably trips the null check or gets a meaningless tier number. So each tier filter should depend on whether its own property is present. I'll check with properties.containsName and add the condition and its read only then. This keeps the two filters independent, so either one can be given alone. It is better than defaulting the values, which would still narrow the results.

The comment says the flag is bound again in the language-test step. That binding code, and the languageTier binding, probably need the same presence check, or the placeholder count will not match. I still need to look at that. A test should cover languageTestId with jobSkillCodeCount 1 and no tier properties, expecting both applicants. The existing full-tier cases should keep passing.